The expense report entry view model and several collaborators, such as the analytics config and the report-entry image use cases, are internal. Code outside their module cannot reference them or inject them. They should be usable across modules, and call sites should compile against the report entry's dirty/new state as it is now exposed.

ExpenseReportEntryViewModel is declared internal open, even though it is a @Singleton injected through Dagger. Other modules that need to inject it, or subclass it for tests, cannot see it. The same restriction applies to AnalyticsConfig, SaveReportEntryImageUseCase and DeleteLocalReportEntryImageUseCase, so I am dropping the internal modifier on all of them and leaving their constructors and behaviour as they are. Widening visibility is simpler than adding forwarding facades or @VisibleForTesting hooks. It also keeps injection straightforward, because Dagger graphs that span modules need public types.

Inside the view model, the toolbar-actions computation and the dirty check before running an action call isNew() and isDirty() as methods. The entry model now exposes these as properties, and the Navigator log line reads isDirty the same way. I will switch these call sites to property access and keep the null defaults exactly as they are: isNew falls back to true, and isDirty falls back to false. When the entry is null, the action runs directly with the loading bar and skips validateAndSave. A test should confirm that a dirty entry still routes through validateAndSave and that a clean or null entry does not.